The bookshelf back-press test does not really check that the book's own section is all that remains after leaving a chapter. It only counts the entries keyed "shelf" and checks that the reader is not finishing, so leftover chapter entries could slip through unnoticed. The test should pin the exact contents after Back, so that such a regression fails.

Today the test opens the shelf, plays page "p2" and presses Back. It then waits until "shelf" is shown again and checks that there is one thumbnail. On the entries, it only asserts that exactly one of them, cast to PageLink, has the key "shelf", plus assertFalse(reader.isFinishing()). That filter says nothing about what else is in the list. If Back left the chapter's pages merged into the book data, the test would still pass. I want the full entry count after Back to equal the shelf book's own section, which I expect to be 13, so any extra or missing entry fails the test.

With the count check, the PageLink cast and its import are no longer needed. I am also dropping the isFinishing check. Reaching "shelf" through waitUntil and settle on the same reader already shows that the reader stays open, so I am stating that in the comment instead. assertFalse then has no other use in this test and its import goes.

This sits alongside a wider test cleanup. The reflective field helper that BehaviorsTest and ModulesTest each define, and that StoreStart writes inline, moves into ReaderStartTest.field. Those callers need updating to use it, but nothing in this test depends on that.